The asset loader chooses between a scoped and a legacy way of querying media, but it uses query types from a separate package instead of the core photo_manager database utilities. Those two sets of code duplicate each other and can drift apart. The loader should use the core utilities, and which one it picks should not change.

Right now `selectQueryBackend()` returns `ScopedQueryBackend` when `legacyMode` is false and the SDK is Android Q or newer. In every other case it returns `LegacyQueryBackend`, and the return type is the `QueryBackend` interface from the `query` package. I'll keep that exact condition and the doc comment. The function will return the `IDBUtils` interface instead: `AndroidQDBUtils` on the scoped path and `DBUtils` on the legacy path. Since the condition stays the same, this is a swap of which types implement each path, not a change in behavior. Redefining the `query` types to wrap the core ones would keep two layers alive, so I'll move the loader onto the core utilities directly.

What I need to check: both `AndroidQDBUtils` and `DBUtils` have to be singletons implementing `IDBUtils`, because they are referenced without being constructed. Every caller of `selectQueryBackend()` in this class and elsewhere probably calls methods named after `QueryBackend`. Those calls have to line up with what `IDBUtils` declares, and the `query` imports come out. A test should cover three cases: `legacyMode` set on Q+ gives `DBUtils`, `legacyMode` unset on Q+ gives `AndroidQDBUtils`, and below Q gives `DBUtils` either way.